The driver's tests do not check that a connection URL made of the folder path followed by ?name=value&... properties still opens the folder and can query it. They also do not check that a statement reports forward-only fetching. Both behaviours should be covered, so a regression in URL parsing or in the fetch direction is caught.

The connection test in DriverTest only opens the folder through open() and checks that a path to a missing folder throws SQLException. A URL with a query string appended to the folder path is never tried, so if parsing ever stops splitting off the properties, the driver would probably look for a folder literally named with "?a=1&b=2" and fail, and no test would catch it. I'll open dir + "?a=1&b=2" through DriverManager and run SELECT COUNT(*) FROM people, expecting "3". That confirms the right folder was opened, not just that some connection came back. The property names a and b are dummies, so unknown keys also have to be tolerated.

In the select test, I'll assert that Statement.getFetchDirection() returns ResultSet.FETCH_FORWARD right after executeQuery. The result set is read strictly forward, so that is the value the statement should report. Both checks touch only test code; whether the driver already behaves this way still needs confirming when the tests run.